The state flags on LevelScene carry names that no longer say what they track. quitRequested is really "the pause menu is on screen". firstRun means "ask before leaving". skipPending is the rate-app dialog. pauseRequested actually asks for a resume. gameOver and restartRequested govern the skip dialog. Reading the back-button order or the tests means translating every name in your head. I want these fields named for what they mean, with the scene and its dialogs, plus the pause/quit tests, reading consistently. Behavior stays the same.

Today LevelScene exposes six public booleans whose names mislead. PauseMenu sets quitRequested to true while it is alive and clears it after its exit animation. PauseMenuButtons sets pauseRequested to trigger that exit. ConfirmDialog, which is shown when penalties entry 11 is 6, toggles skipPending. QuitConfirmScene, PauseMenu and LevelClearScreen clear firstRun to mean "don't ask before leaving again", and the quit dialog and the menu buttons restore it in destroy(). The private showTutorial guard actually gates the rate dialog. goBack reads all of these in priority order, so the misnaming leaks straight into the back-press logic and its comment.

I'm doing a pure rename, not reshaping the state into an enum. The flags are set from several independent overlays that each own their own lifecycle. Collapsing them would change behavior, and that's out of scope here. The new names are pauseMenuShown, resumeRequested, skipDialogShown, skipDismissed, askBeforeLeaving, rateDialogShown and offerRating. Each one follows what its readers and writers do. Initial values carry over unchanged: askBeforeLeaving and offerRating start true and every other flag starts false. The comments in goBack, PauseMenu, ConfirmDialog, QuitConfirmScene and PauseMenuButtons are reworded to match.

Every reference has to move together. That includes the skip-dialog code that probably reads the old gameOver and restartRequested, and it still needs a look, since those classes aren't among the ones I've listed. In PauseAndQuitTest the assertions keep their exact meaning under the new names. Pausing shows the menu and resuming hides it after the frames elapse. Pressing back opens the quit dialog, which clears askBeforeLeaving, and "no" restores it. The rate dialog is flagged on entry when penalties[11] is 6, "yes" clears it, and a replay doesn't show it again.